Several editing actions in the waste water panel act on the wrong data. Deleting a group row or a clean row can remove a different record than the one selected in its table. After a water is deleted and the selection lands on the same row index, the details below may not refresh. The group type drop-down opens in the wrong column of the group table. The T1–T3 fields of the clean section are not enabled or disabled with the other clean fields when the selection changes. Each table's actions should apply to the row the user sees and selects.

In the group table's delete action, the selected row index is used to pick a record from selectWater.getChilds(). The clean delete action does the same against getWasteComp(). But the group table is filled from getGroupList() and the clean table from getCleanList(). Both are probably filtered views of the selected water's children, so a table row index does not match a position in the full child list. Deleting group row 1 can remove whatever sits at position 1 of the full list, which may be a clean record. The clean action is worse: it removes from getWasteComp(), which is probably not the selected water's list at all. The row reselection after removal also counts against those same wrong lists, so the new index can be off as well.

I will look up the record by the list its own table is built from, getGroupList().get(index) or getCleanList().get(index). In both cases I will remove it from selectWater.getChilds(), since that is the real owner. The cached lists have to be dropped afterwards, so I set groupList or cleanList to null before calc(). Then the next getter call probably rebuilds the list from the children, and the table refresh and the "is anything left / step back one row" logic both count the rows that are really shown. I could instead keep a side map from row to child index, but reading from the same list that backs the table is simpler and cannot drift out of step.

For the waters table, the code already steps the index back when the last row went away, and then calls setSelectionInterval. When the new index equals the old one, as it does after deleting a middle row, the selection model may see no change and fire no event. The details would then go on showing the removed water. Clearing the selection first forces a real change, so the listener runs for the record that now sits at that row.

The group table getter attaches a combo editor built from WasteWater.GROUP_TYPE_NAME to column 2. The group type is column 0, so the drop-down shows up on the wrong cell. I will move it to column 0 and also fix the comment above it. The editor is still created on every getter call; I leave that alone here. In the clean selection method, the V, C, B and MCF fields follow selectClean != null, but the T1, T2 and T3 fields do not. They stay editable with nothing selected, or disabled when a record is chosen. I will give them the same rule.

Tests should cover these cases. Deleting the middle group row removes exactly that group record and leaves clean records alone. Deleting a clean row removes it from the selected water's children. Deleting the last row moves the selection to the new last row. Deleting the only row clears the selection. After deleting a middle water row, the details show the water now at that index. The group type drop-down opens on column 0, and T1–T3 follow the clean selection.